The listen-book media play screen talks to its refresh layout through short, unclear method names and an equally unclear listener type for load-more paging. That makes the paging logic very hard to read or safely change, and it is probably out of step with the refresh library's public API. The other listen-book screens have the same problem. Separately, the "buy album" button on this screen opens the general book launcher rather than the album purchase flow. We want paging to behave as it does now, written against the library's readable API, and the buy button to take the user to buying this album.

Right now `MediaPlayActivity` turns off pull-to-refresh with `refreshLayout.b(false)` and registers a load-more callback as an anonymous `b_2` whose method is just `a(RefreshLayout)`. Inside that callback, when `hasMorePages()` is true it fetches the next page in the current sort order. Otherwise it calls `o(true)` and then `m(true)`. The sort toggle calls `m(false)` before reloading, and `handleTrackList` calls `o(true)` once a page arrives. From how these calls are used, `o` ends the current load-more, `m` marks or clears the "no more data" state, and `b` toggles refresh. None of that can be read from the names. `XmDownLoadListActivity` makes what looks like the same pair of calls with different letters, `p` and `v`, so the short names are not even consistent across screens.

I want this file to use the SmartRefreshLayout names for those same operations. That means `setEnableRefresh(false)`, `setOnLoadmoreListener` with an `OnLoadmoreListener` whose `onLoadmore` is overridden, `finishLoadmore(true)` and `setLoadmoreFinished(true/false)`. The imports change to match. I could leave the letters and add comments, but that keeps the code tied to names nobody can check, and the sibling activities are being moved to the readable API in the same pass, so this screen should follow. I keep the call order in the "no more pages" branch as it is, finishing the pending load before marking the list finished, so the spinner stops before the footer switches state.

A few edge cases need care. The callback's parameter is named `refreshlayout` with a lowercase l, while the body uses the field `refreshLayout`. Both should point at the same view, and I leave that as it is. The sort toggle must still clear the finished flag, or paging would stay locked after the user reverses the order from the last page. `handleTrackList` should keep ending the load before `pageNum++` and `addData`. Separately, `onBuyAlbum` currently calls `BookDanLauncher.open(activity, albumId)`, which opens the general launcher. It should call a buy-album entry point on `BookDanLauncher`, and that method's existence and behaviour still need a look.

Beyond this file, `BatchBuyAlbumActivity`, `XmDownLoadListActivity` and `ListenBookActivity` move to the readable adapter, refresh and EventBus calls at the same time. Any other screens still using the short forms probably need the same treatment. A test should check four things. Reaching the end while pages remain loads exactly the next page in the current sort order. On the last page the loading indicator stops and no further loads fire. Toggling the sort allows paging again. Tapping buy opens the purchase flow for the current `albumId`.